The lesson list has several small faults. The "lesson zero" card sometimes shows up blank or half-filled after scrolling or refreshing: its name, completion mark, click handler and images are skipped if another click happened in the last moment. Tearing down the video player leaves the player instance alive, so it keeps holding resources. Hiding the banner crashes if no banner was ever set up. A lesson's season progress bar keeps its first maximum even after the data changes, so progress shows wrong. All four should behave correctly.

In onBindViewHolder, the TYPE_LESSON_ZERO branch wraps its whole body in a check of disableClick. When the check passes, it sets disableClick to true and posts unlockItemClick after 500 ms. That flag exists to debounce item clicks, but binding is not a click. Whenever a bind lands inside the 500 ms window, whether from a recent tap elsewhere or another bind, the holder is never populated. A recycled view keeps another item's name, its mark or lack of one, and a click listener pointing at a stale position. It may also show no image at all. The bind has to run every time, with no conditions, so I drop the guard and the debounce side effect from this branch. Click debouncing, if wanted, belongs inside the click handler. The body stays the same: bind the name and text, create or remove the complete mark by comparing sumOfRates with maximumRate, attach openSkillFragmentWithTransition, load the icon, and load the background after the existing 3000 ms delay. Anything else that relies on this bind setting disableClick probably needs a look, though I expect nothing does.

In the player teardown, the code calls clearVideoSurface and stop on the ExoPlayer and then nulls the field. Stopping does not free the decoders or threads, and dropping the reference without release leaks them. So the teardown should release the player after stopping it and before the field is nulled. The null check on player already keeps this from running twice on the same instance.

hideBanner's doc says it requires holderBanner to be set. Callers clearly can reach it before the banner holder is bound, and then holderBanner.imgClose throws. An early return when holderBanner is null is the least invasive fix, since with no holder there is nothing to hide. I considered making the call sites check first, but one guard inside the method covers all of them.

In the holder's createProgressBar, setMax and setSecondaryProgress run only inside the branch that first creates the bar. A rebound holder, or one whose lesson count changes, keeps the old maximum, so progress displays against the wrong scale. Moving both calls after the creation block makes every call apply the current max. The doc comment has to change to say so, because it currently documents the opposite. The id, drawable and layout params still apply only on creation, which is correct because they do not depend on max.

Tests should pin down four things. Binding a lesson-zero holder twice in quick succession should fill both times. Calling hideBanner with no banner holder should not throw. Calling createProgressBar with 5 and then 8 should leave max and secondary progress at 8. The teardown should release the player.